The products options dialog can only be opened with a Frame or another Dialog as its owner. Some callers, such as the file selector, hold only a generic Window. Those callers should be able to open the dialog owned by that Window, with the same modality choice and centred placement.

Right now PL_TProductsOptionDlg has one constructor that takes a Frame and another that takes a dialog as owner. Each calls build with the owner, dlgtype and folder, then centres itself over the owner with BGUtilities.setLocationCentered. Code that only has a Window, for example a file selector that passes a Window parent around as the new job helpers do, cannot use either one without a cast that might fail. I'll add a Window-owned constructor. JDialog's Window constructor takes a ModalityType rather than a boolean, so I map modal to DEFAULT_MODALITY_TYPE and false to ModalityType.MODELESS, which matches what the boolean constructors mean.

I'll keep the Frame and dialog constructors so existing callers and overload resolution stay unchanged. I still need to check that build and setLocationCentered accept a Window parameter. If they only take Frame or Dialog, they need a Window overload, or at least their parameter types widened. A test should open the dialog with a plain Window owner in both modal and modeless mode and confirm the modality type and owner.